The rewarded-ad completion handler in RewardedAdCallback is harder to read than it needs to be. For every game screen it copies the screen's hint label into a throwaway TextView variable (textView, textView2 through textView8) only to pass it on one line later. That adds noise to every branch and keeps an extra import alive. I'd like the branches tidied so each one reads as three plain steps: add the reward, refresh the label, save the total. Nothing players see should change: same increment, same label update, same saved preference.

When a rewarded video finishes, the callback switches on which screen it belongs to, casts the activity to that screen's class, such as FreePlay, PlayCountry, PlayLevels, PlayNoMistakes, PlayQuestions, PlayTime, PlayTrueFalse or, by default, Unlimited, and adds 10 to that screen's hint counter. It then pulls the screen's label field into a local TextView, calls HintTextUpdater.setNumberText with an empty StringBuilder, the new count and that local, and finally writes the count to preferences under "hints" with apply(). The locals are numbered textView through textView8 only because each switch case shares one scope and the names would collide otherwise.

Those locals do nothing. Each is read once, on the very next line, and never reassigned, so it is just another name for a field the code can read directly. The numbered names also hide which field each branch uses, and the field names differ across screens (hintView, hintsTxt, hintsLabel, hintLabel, hintsView), which is exactly what a reader needs to check. Passing freePlay.hintView, playCountry.hintsTxt and so on straight to setNumberText puts that detail in plain sight.

I could go further and merge the eight branches into one helper that takes the counter, the label and the preferences, since the branches differ only in field names. I'm not doing that here. PlayNoMistakes keeps its total in hintCount and its preferences in preferences, and the counters are fields written back on each activity, so a helper would need each new value handed back or some shared access added to every activity class. That is a larger change reaching well past this file. Inlining the locals is the smallest step that removes the noise and keeps every branch's behavior as it is.

The order of side effects stays the same. The increment still happens before setNumberText reads the counter, the field is read at the same moment the local used to be, and the preference write still follows. Because each local was a plain copy of the field reference, passing the field directly hands setNumberText the same object. If a label field can be null at that point, the outcome is the same either way, since the local carried the same null, so this cleanup neither adds nor fixes that case. The two existing comments about the shared "hints" key and apply() belong with the save calls and stay where they are.

With the locals gone, the TextView import in this file may be unused. Before I remove it I need to check the rest of the file for any other use of TextView. If one exists, the import has to stay or the file will not compile. The Handler and Log imports are still in use and stay. Nothing outside this file should need changes, because the fields I read are the same ones the locals read.

A test should pin the behavior as unchanged for each case, including the default Unlimited branch. Starting from a known count, completing a reward should raise the screen's counter by exactly 10, give setNumberText that screen's own label with the new value, and store the same value under "hints" in that screen's preferences. PlayNoMistakes deserves its own check, since it uses hintCount, hintLabel and preferences rather than the names the other screens share.